The MVP activities hold their presenter in a field called `presenter`, while everything reached through it follows the m-prefix style (`mModel`, `mRootView`). The naming is inconsistent and makes the activity code harder to read and search. The presenter field should follow the same m-prefixed convention in ThemeSelectActivity and its sibling activities, with no change in behaviour.

ThemeSelectActivity builds its ThemeSelectPresenter through DoubleCheck.provider over a PresenterProvider4 and stores the result in `presenter`. Later it reads `presenter.mModel` to call getArticleTypeInfo, passes `presenter.mRootView` to RxUtils.applySchedulers, and hands `presenter` and `presenter.errorHandler` to a ThemeSelectSubscriber. The field is probably declared in BaseMvpActivity, so renaming it to `mPresenter` there means every subclass assigning or reading it has to follow in the same change, or the build breaks. SuperiorActivity, MaHuYuLeActivity, LotteryVideoRecordPlayActivity and DiscountsDetailsActivity all use the same pattern and move together; I still need to look for any other subclass or helper that touches the field.

I do a plain rename, not a getter or a local alias, because that keeps the wiring identical: same provider, same arguments including the trailing 6, same subscriber construction. The only risk is missing a reference; the compiler catches those. `errorHandler` stays unprefixed, so I leave it alone rather than widening the scope. A test should pin down that after injection `mPresenter` is non-null and that initData still subscribes ThemeSelectSubscriber to the getArticleTypeInfo observable.